In IntegralBillActivityKt, the response handlers for the address load and for buyNow each store obtainContext() in a local named contextR, check it against null, and never use it again. The same two-line pattern appears six times, which makes these callbacks longer and harder to read. Each spot should become a direct null check. Behaviour must stay exactly the same: an unusable activity still drops the response, and the 401, 500 and success paths keep their current UI work.

In the address-load callback and the buyNow callback, every branch follows the same pattern. On a 401, a 500, and before the success handling, the code assigns obtainContext() to a local val contextR and then checks `if (contextR == null) return`. The else side goes on to onRequestFailedLoading, on500Error, or the success work. In the buyNow branches that success work includes WaitingLayerUtils.waitingDismiss(). The local exists only to be compared with null. Each branch declares its own contextR, so the reused name adds reading cost and nothing else.

I plan to drop the local and write `if (obtainContext() == null)` in all six places. I thought about hoisting a single call to the top of each callback. That would change when the context is sampled relative to the code check, which is a behavioural change, and the existing comments stress checking the context again before touching views. Keeping one call at each existing point keeps the timing the same. I am also avoiding a `?: return` rewrite or a shared helper, because the if/else structure, the early returns and the comments should stay as they are.

One thing to confirm is that nothing below each check reads contextR. It looks unused, but I will compile to be sure. I should also confirm that obtainContext() has no side effects, since inlining the call must not change what the callback does.

A test should pin down that a null context on the 401, 500 and success paths of both callbacks returns without any UI calls. On the buyNow 500 path, it should still check that waitingDismiss runs before on500Error.